The generated-style view binding classes, such as CloseWizardBinding and several sibling bindings, wrap every ViewBindings.findChildViewById result in an explicit cast to Button, ImageView, TextView or Guideline. The casts add noise and probably trigger redundant-cast warnings. They should go, and binding behaviour must stay exactly the same.

Today bind() looks up each child in a fixed order: cancelRequestBtn, close, continueBtn, subtitle, then title. It reassigns id before each lookup, so a missing view is reported by its own id. Every lookup result is cast by hand to the field's type. I believe findChildViewById is generic over View and infers its return type from the assignment target, which would make those casts redundant. I still need to confirm its signature before relying on that. If it is generic, dropping the cast keeps a checked cast at the assignment, so a view of the wrong class still fails with ClassCastException as before. Null checks, lookup order and the id reassignment all stay as they are.

The (ConstraintLayout)rootView and (FrameLayout)rootView casts remain. rootView is a plain View parameter, not a generic return, so that cast is needed and keeps enforcing the root type. The same cleanup applies to InfoDisputeBinding, IntroBinding2, HintBinding, BackNextBinding and AmountBinding so the bindings stay consistent. Tests should pin down three things: binding succeeds when all views exist, the exception names the first missing id in lookup order, and a wrong root type still throws.